On the terms-of-service screen, a mailto link's CC address never reaches the mail app, because it is passed as a plain string. Separately, leaving the screen while a page is still loading leaves the page running and the progress dialog open. The CC should arrive properly. Closing the screen should stop the page and close its dialog.

Today TermsOfServiceActivity's onDestroy only nulls webView and progressDialog. The WebView is never destroyed, so a page that is still loading keeps going after the screen is gone. The dialog is never dismissed either, so it can stay attached to a finished window. I'll call destroy on the WebView and dismiss on the dialog before clearing each field. The existing null checks already guard them, and WebViewActivity needs the same fix. The client's callbacks are said to tolerate the null fields, but I should still check that nothing touches the destroyed WebView afterwards.

In the mailto branch, EXTRA_CC gets mt.getCc() as a single String. Mail apps read that extra as a String array, so the value is ignored. I'll wrap it in a one-element array and add the extra only when getCc() is not null, so a link without CC doesn't produce an array holding null. A test should check that the intent carries a String[] CC when the link has one, and no CC extra when it doesn't.